Several test classes borrow the drawableRes and field helpers by statically importing them from MainActivityTest. That couples unrelated tests to one test class. The shared helpers should live with the common test setup, and the fully qualified Robolectric references should become plain imports for readability.

FloatingButtonTest, like a couple of other phone tests, statically imports drawableRes from MainActivityTest. Those helpers are package-private statics on a test class whose real job is the main screen's vibration, ads and resume checks. So FloatingButtonTest quietly depends on MainActivityTest's internals. Since every one of these tests already extends PhoneTestBase, I'm moving field and drawableRes there as protected statics. Then subclasses can call them unqualified, and the cross-test static imports can simply go. That's cleaner than keeping them on MainActivityTest or creating a separate utility class, because the base class is already where shared setup lives.

In this file, once the base class provides drawableRes, I drop the MainActivityTest import. I also swap the fully qualified org.robolectric.RuntimeEnvironment in the preferenceHelper initializer for a normal import. MenuTest gets the same treatment for ShadowSettings and switches assertEquals(null, …) to assertNull. Nothing about behaviour changes. The tests should compile and pass as before, and MainActivityTest should lose its Field and ImageView imports.